BusDaoImpl rebuilds a coordinate's Location from its JSON column with its own inline Gson call, and the converters class keeps a second copy of the same logic. Reading the location should go through one shared definition, so the two cannot drift apart.

In the coordinate-reading path, BusDaoImpl takes the JSON text from column 2. It builds a Type from LocationTypeToken, makes a fresh Gson, and parses the text through a StringReader into a Location. A null column stays null. The Converters class also has a TypeConverter pair for Location that uses the same type token. The comment on Converters says BusDaoImpl inlines both directions. So the read logic lives in two places, and a change to how a Location is stored would need to be mirrored by hand. The DAO already holds a converters field, so I can call this.converters.toLocation(locationJson) and drop the inline parse.

Once the inline parse goes, the Gson, StringReader, Type and Location imports in the DAO are unused, and I'll remove them. I also want to update the Converters doc comment: reads now go through toLocation, while the write is still inlined in CoordinateInsertAdapter. I'm not changing the write side here.

One edge case needs checking. The old code returned null for a SQL NULL without calling Gson, so toLocation probably needs to handle a null input the same way. I still need to look at that. A test should pin down that a NULL location column comes back as a null Location, and that a stored JSON location comes back equal to the one that was written.